The refund screen, like the order screens and shared components, gets its colours from several places. Some come from a refund-specific colour holder, some from a generic app colour holder, and some from a helper whose fields are bare letters like `c`, `e`, `f` and `h`. The same "muted text" colour is fetched in different ways a few lines apart. Reading the code, you cannot tell which colour is which. I want every screen to read its colours from one theme entry point with named roles, so colour changes happen in one place. The current visuals should stay exactly as they are.

Today `RefundScreenKt` mixes two styles of colour lookup. The intro text, request date and status colours call `composer.j(RefundColorsKt.LocalRefundColors)`, cast the result to `RefundColors`, and read `textMuted`, `success` or `warning`. In the request list the composition local is even cached in a local `d3_2 localColors`. The evidence picker, its icon tint, its captions, the attached-evidence check mark and the submit button instead call `lc.g_2.E(composer)` and pick fields `.c`, `.d`, `.e`, `.f` and `.h`. It is unclear from those names what any of them mean. `.e` and `RefundColors.textMuted` are both used for muted captions, so the same role has two spellings.

The underlying need is one typed accessor with named roles that all screens share. I'll route every lookup through `AppTheme.colors(composer)`. The letter fields map to names as follows: `.c` becomes `placeholder` (picker background and icon box), `.d` becomes `textSecondary`, `.e` becomes `textMuted`, `.f` becomes `accent` (submit button, balance text) and `.h` becomes `border` (check tint, chips, card borders). In OrderScreenKt and OrderScreens, `.b` becomes `cardBackground`. One more spot in OrderScreenKt, the rental badge, calls a different helper, `lc.g_2.D(composer)`. I map it to `textSecondary`, and I need to confirm the value matches.

I could keep `LocalRefundColors` and just give the generic helper better names. That would still leave two or three holders whose overlapping fields can drift apart. Going through a single accessor keeps call sites short and drops the unchecked cast. It also lets the refund-specific, app-wide and letter-named holders be retired once no caller is left.

The main risk is a silent visual change. For each mapping I need to check that the named field in the new theme holds exactly the value the old source returned. `textMuted` replaces both `RefundColors.textMuted` and `.e`, so those two must already have been equal, or one screen will shift. The same applies to `success` and `warning` in the status branches. The `failed` branch is not part of this migration and needs a separate look. Whatever provider used to supply `LocalRefundColors` must also feed the new accessor. Otherwise previews or screens outside that provider could fall back to defaults. The composer group keys and `p(false)` calls around the status branches stay as they are. Only the colour expression inside each group changes, so the group structure should not move.

Other files need matching edits. ComponentsKt drops its `RefundColors` imports and its now-unused `d3_2` import, and its balance pill uses `accent`. OrderScreenKt and OrderScreens switch card backgrounds, borders, chips and subtitles over, and OrderScreens drops `AppColors`. In this file I remove the old theme imports. I keep `d3_2`, because the typography local is still typed with it. Further screens probably still use the old helpers, and I'll search for remaining uses before deleting anything.

Tests should pin down appearance rather than code structure. Screenshot or colour assertions on the refund screen should cover the intro caption, a completed request, a pending request and the evidence picker in both empty and attached states. Each should render the same colours as before. A small unit check that the new theme values match the old holders' values would catch mapping mistakes early. A check that the submit button still uses the accent colour for both enabled and disabled `canSubmit` states would cover the button.